The store adapter in the user center module, like its sibling adapters, extends and overrides the list adapter library and the support fragment manager through one- or two-letter names: base class d, holder type a_2, fragment manager p, and the methods e, b and a. These names say nothing about their role, which makes the adapters hard to read and to check against the library's documented API. The adapter should use the library's readable names (EfficientRecyclerAdapter, EfficientViewHolder, FragmentManager and their methods). Its behaviour must stay the same: which holder, layout and click wiring each row type gets.

Right now MyStoreAdapter extends a raw d from com.skocken.efficientadapter.lib.a and uses a_2 from lib.c as its holder type. It stores a p from android.support.v4.app as its fragment manager. getItemViewType calls e(position) and casts the result to ItemData to read item_type. b(viewType) returns UserInfoHeaderViewHolder, StoreMenuViewHolder or the end holder for TITLE, CONTENT and END, and null otherwise. a(viewType) returns the matching layout, or 0 for an unknown type. A second method, a(a_2, int), calls super and then gives any StoreMenuViewHolder a TabPositionListener.

Because of the cryptic names, the two overloads called a mean different things (layout lookup and binding), and nothing in the file tells a reader which is which. The sibling adapters are being moved to the readable API at the same time: MyMasterAdapter, InvoiceDetailAdapter, MyDataAdapter, CustomerDetailAdapter and BillDetailAdapter. This one has to follow, or the module would use two vocabularies for one library. So I will import EfficientRecyclerAdapter and EfficientViewHolder from the adapter and viewholder packages, and FragmentManager for p. The mapping is e to get, b to getViewHolderClass, the int overload of a to getLayoutResId, and the holder overload of a to onBindViewHolder. The super call inside the bind method changes the same way.

The siblings already extend d<ItemData> and have no casts, so they become EfficientRecyclerAdapter<ItemData>. I am keeping this adapter raw. Its class comment already says it is raw, that e returns an untyped item, and that getItemViewType casts it. The bind override also takes a raw holder. Making the class generic would change the override signatures and the type rules for its callers, which goes beyond a rename, so the cast on get(position) stays. The public getter changes its return type from p to FragmentManager. Any holder or fragment that calls getFragmentManager on this adapter probably still names p and needs a look. The constructor's fragment manager parameter changes in the same way, so the code that builds the adapter needs checking too.

Edge cases stay as they are. An unmatched view type still gets null from getViewHolderClass and 0 from getLayoutResId. The tab listener is still read at click time, so a listener set after binding still receives clicks. Some doc comments still speak of b and a, for example "Layouts in the same order as b"; they can be brought in line with the new method names.

A test should build the adapter with one ItemData of each of TITLE, CONTENT and END. It should then check three things. First, getItemViewType returns each item's item_type. Second, getViewHolderClass and getLayoutResId give the expected holder class and layout for each type, and null and 0 for an unknown type. Third, getFragmentManager returns the instance passed to the constructor. A bind test on a StoreMenuViewHolder should confirm that selecting a tab reaches a listener registered after binding.